Adding the held item to a supply drop tier writes an empty name when the item has no custom display name, and always adds an empty enchantments section. Entries from this hand-based command should store a name only when the item really has one and should not carry an empty enchantments section, so that unnamed, unenchanted items come out of drops as plain items.

Today `AddItemHand` stores the held item's display name and turns a null from `getDisplayName()` into an empty string. It also calls `createSection` for `.enchantments` on every entry. The drop code probably treats an empty name as a real name and an empty section as enchantment data to process. Unnamed items would then come out of a drop with a blank name instead of their normal one. I want a missing name and missing enchantments to stay absent from the entry.

For the name, I'll pass `getDisplayName()` straight to `set`. A null value removes the key, as the comment in `AddItem` also notes, so an unnamed item leaves `.name` out. For enchantments, I'll stop creating the section in this command. `AddItem` moves the same way at the same time by setting `.enchantments` to null. Lore keeps its current behaviour: lines are joined with spaces, and missing lore is stored as empty text. The comment needs updating to describe only lore.

The readers of `.name` and `.enchantments` still need a look, to check that they handle an absent key without a null error. A test should add an unnamed, unenchanted item and check that neither key is written. It should also add a named item and check that its name is kept.